A schedule's overdue state comes out backwards. One that is uncompleted and whose date has already passed stays "normal". One that is still upcoming is reported as overdue. This needs fixing.

The schedule entity is also missing data that the rest of the calendar needs now that schedules are stored as JSON and listed per occurrence. It has no schedule category (separate from repeat type), no id of a followed schedule, no share id, share time or status, and no system-calendar instance id or original start time. Callers also expect the usual alternate accessor names and a countdown display state.

Today `getStateOn(begin, date)` returns an overdue state only when the schedule is `STATE_NORMAL`, not check-completed, and `DateUtils.daysBetween(begin, date) < 0`. If `daysBetween` counts days from its first argument to its second, which the name suggests, that test fires only when `date` falls before `begin`. That is the opposite of overdue. The fix is to flip the comparison to `> 0`, so a schedule becomes overdue once the query date is at least a day past its start. The repeat-mode split into `STATE_OVERDUE_A` and `STATE_OVERDUE_B` stays as it is. I still need to confirm the sign convention of `daysBetween`. The same day (zero) must keep returning `STATE_NORMAL`, and the strict comparison already does that.

The larger need comes from the new persistence and reminder code. The DAO serialises the whole `Schedule` to the data column with Gson, so anything the app must keep has to be a field on the entity. The share and follow data, `type`, `cid`, `shareId`, `shareTime` and `status`, get `@SerializedName` so their JSON keys are fixed. `instanceId` and `originalStartTime` relate to system-calendar instances. Gson will probably still write them under their field names. I keep `originalStartTime` as a long, exposed as a `Date` where 0 means null. That keeps the JSON a plain number and avoids Gson's date formatting.

`getType`/`setType` override `RepeatRule`. That is the part I want to be careful about, because the meaning becomes the schedule category, not the repeat type. I should check every caller of `getType` on a `Schedule`, and any logic inside `RepeatRule` that calls `getType`, and move those that meant repetition to `getRepeatType`. Otherwise repeat expansion could quietly break. `getNote` overrides too, now returning the description. I also need to check what the base version returned.

The alias accessors exist because callers use different names for existing data. `isAllDay`/`setAllDay` wrap the all-day flag, `setContent` sets the title, `getDetailUrl` returns the url, and `setSource` sets the calendar type ("S"/"L"). Delegating beats duplicating the state, since a second field could drift from the first. `getOccurrenceDate` prefers the start date set on a listed occurrence copy and falls back to the first date. `getCompleteState` returns `STATE_NORMAL` for completed schedules or those whose state isn't 0. Otherwise it picks between the two overdue constants by the extension's state. Its comment describes display values 0, 2 and 3, so I must confirm the constants really hold those numbers. I also need to confirm `getExtension()` can never be null here.

Tests should pin down a few things. An uncompleted normal schedule checked on a later day is overdue, A or B by repeat mode. Checked on the same or an earlier day, it stays normal, and a completed one always stays normal. New fields must survive a DAO insert and `getById` round trip. `getOccurrenceDate` should return the list-supplied start for occurrences from `querySchedulesBetween` and fall back to the first date otherwise.